The word-management module has local variables with unclear or inconsistent names. In this site data export, the wrong-word query variable repeats the table prefix, unlike its neighbours. Rename it for readability and consistency, keeping behaviour exactly as it is.

In the export method of WordCoreDataUser, the last block builds a Q selecting every ZCWrongWord row for the site and calls it qbZCWrongWord. It counts the rows with a separate query and pages through them 500 at a time, writing each page with CoreDataUserBL.writeToBraf. The name repeats the table prefix and reads badly next to wrongWordTotal. I rename it to qbWrongWord and update its one use in the fetch loop. The SQL, the page size, the loop bound i * 500 < wrongWordTotal and the ZCWrongWord class passed to writeToBraf stay unchanged.

This belongs to a wider naming cleanup across the word-management classes, such as face to type in CmsTagWordContentListTag and schema2 to newRela in SourceWordBL. I am not changing any logic here. The variable is local, so the rename reaches no other code. It needs no new test, and any existing export test should still pass as it does now.